Opening the splash screen through a VIEW link whose "index" parameter is missing or non-numeric leaves the version label blank. A bad index should only fall back to the default page, and the app version should still appear on the splash screen.

Right now SplashActivity.onCreate wraps its setup after setContentView in one try block. When a VIEW intent arrives, I read the "index" query parameter and call Integer.parseInt on it directly. If the parameter is missing, parseInt gets null. If it isn't numeric, parseInt throws. Either way the exception jumps over everything after it in that block, including the version lookup, so the label stays empty. The existing comment even describes this as expected behaviour.

The narrowest fix is to catch NumberFormatException around just the parse. That leaves this.index at its default of 0, and the rest of onCreate carries on as usual. Also, parseInt(null) throws NumberFormatException, so one catch handles both the missing and the non-numeric case. I'd rather not reorder the version lookup ahead of the link handling, because that only moves the problem to the next thing that happens to sit below the parse. I also need to update the comment.

The splash test for the "x" link needs to change. It should expect the label to show "1.5.0" instead of an empty string, while still checking that the next activity gets an index of 0.